When the tag group is limited to a set number of rows, a tag that does not fit is left out. A shorter tag after it must not be slipped into the leftover space, because that would show tags out of order. No test pins this down yet.

The existing test already shows that a tag the group leaves out ends up with zero width after layout. What nothing covers is order. With the row limit set, "b" can fail to fit while a later, shorter "c" still fits in the space left on the last row. A greedy fit would place "c" there and show tags out of sequence. I still need to check how the measuring code handles this. Since only this test file changes, the code probably already stops placing tags after the first one it leaves out, and the aim is to lock that in.

The test uses three tags with "b" forced to 80 wide in a 100-wide group, so "a" plus "b" cannot share one row. I measure once, then set the max row to 1 and measure again, so the limit has to take effect on a group that was already measured. Then I lay out at the measured height and assert that "c" has zero width.